The LoopMe interstitial adapter ignores every event from the LoopMe SDK. Load success, load failure, show, hide, completion, leaving the app and clicks all arrive in empty handlers, so the mediation layer never learns that an interstitial loaded, failed, was shown or was interacted with. Those events should reach the adapter's callbacks, the same way they do for the other LoopMe and InMobi ad types.

Right now the adapter builds a LoopMeInterstitial.Listener in which every method is empty, including onLoopMeInterstitialLoadSuccess, LoadFail, Show, Hide, Complete, LeaveApp and Clicked. Whatever waits on allCallbacks therefore never hears a load or a failure, and probably stalls until a timeout. The fix is to forward each SDK event to allCallbacks, passing LoopMeInterstitialAdapter.this as the source. A load failure becomes onFailure with code 1, the message from loopMeError.getMessage() and the error object itself. Completion becomes onResult with an empty anonymous AdListener2.Info, since LoopMe gives no payload for it.

I'm using the same event mapping as the banner adapter, the fullscreen adapter, LoopMeBannerAd and InMobiBannerAd, so all the networks report in the same shape. Some of the pairings in that shared mapping are unclear: hide goes to onClick, leave-app to onExpire, and clicked to onReward. They deserve a later look across all those classes together, not a change in this one alone. I'm assuming LoopMe never passes a null loopMeError; if it does, getMessage() would throw, so that should be checked. A test should fire each listener method on a stubbed interstitial and check that exactly the matching allCallbacks method runs once with the adapter as the source. It should also check that a failure carries code 1 and the error's message.